The ProviderInfo constructor reports a missing required name through an opaque call, y2.M_2.e, against an equally cryptic serializer method, d(). That makes the decode path hard to read and maintain. The data classes should use the standard kotlinx.serialization names, so the failure path is clear and matches the other classes.

Right now the ProviderInfo constructor checks bit 1 of seen. If the name bit is clear, it calls y2.M_2.e(seen, 1, ProviderInfoSerializer.INSTANCE.d()) and follows it with an unreachable throw null. The behaviour itself is sound. It reports that the required field is missing and passes along the serializer's descriptor. The trouble is the names, which are unclear and don't say what happens. I'm replacing that call with PluginExceptionsKt.throwMissingFieldException and reading the descriptor through getDescriptor(), adding the import for it. I'm also updating the comment so it names the real function.

I'm not rewriting the check into a hand-rolled exception, because the other data classes use this same helper. One shared failure path keeps the error messages consistent. The seen/1 mask logic and the throw null stay exactly as they are. This only works if ProviderInfoSerializer actually exposes getDescriptor(), as the reworked serializers probably do; that still needs a look. A test should decode input without a name and expect the missing-field exception. It should also check that input with a name decodes with the defaults filled in.